The select-item bottom sheet components in the recalculate flows no longer compile against the renamed shared base class and telemetry helper. The role, employee and operation-type components need to pass their title, selection and dismiss callback under the new names. They also need to register screen lifecycle telemetry through the helper's new signature. This matters so the module builds again and every sheet still records its lifecycle trace.

DefaultRecalculateControlControllerRoleComponent extends a shared select-item base and passes it title, initialSelectedItem and onDismissAllBottomSheets. Sibling components use yet other names, such as titleId, selectedItem and initialItems. The base now takes titleRes, selected and onDismiss, so the old named arguments no longer resolve. The values stay the same: the string resource, selectedRole, the onDismiss callback, subscriberId, bsId and getMessageReceiver. Only the parameter names change, so this is a rename and behaviour should not move.

observeScreenLifecycle now takes componentContext and the screen class first, and the recorder comes last as a provider lambda. That means the call passes { screenTelemetry } as a trailing lambda instead of taking the recorder as its first argument. The lambda probably lets the helper read the injected recorder later rather than at call time. I keep this::class, so traces are still tagged with the runtime class.

The same edits go into the employee, cash role, cash reason and operation-type components. DefaultMainCashRootComponent also has to use the components' new constructor names. A test should check that each sheet shows the right title and preselected item, and that dismissing it still calls onDismiss.